The game canvas code has accumulated clutter that makes the ball physics hard to read and trips compiler and IDE warnings. Several methods declare locals that are never used. Casts have no effect. Ball position clamping at the walls, ceiling, floor and paddle is written as a computed offset then added or subtracted, which hides that the ball is simply placed at a fixed edge. A reset path repeats state assignments. Please tidy this so the movement and bounce logic reads plainly and the warnings go away. Gameplay must stay exactly the same.

Reading `moveBalls`, the clamping is roundabout. When a ball drifts left of 1, the code stores `1 - ballX[i]` in `xOffset` and adds it back, so the ball ends at 1. At the ceiling it lands at 21 the same way. At the floor it subtracts `ballY[i] - (139 - ballSize)`, leaving exactly `139 - ballSize`. Behind the paddle it subtracts the overshoot, leaving `paddleX - ballSize`. Each of these is just an assignment of the boundary value. Writing it that way matches the comments already there, such as "ball to stick at ceiling" and the note that a ballY of 135 becomes 127 with ballSize 12. It also lets me drop the `xOffset` and `yOffset` locals entirely.

Equivalence is the main thing to be sure of. The offsets pass through a `(short)` cast before being added. For coordinates in the screen range, that cast changes nothing, so the direct assignment gives the same result. The floor and paddle targets mix in `ballSize` and `paddleX`, so I keep a `(short)` cast there to assign into what is probably a short array. The literal targets 1 and 21 need no cast.

Other dead weight is plain. `w` and `h` in the constructor read `getWidth()` and `getHeight()` but are never used. Dropping them is fine as long as those calls have no side effect I depend on; I'll confirm that when checking what `enterFullScreen` does right after. `collisionLevel` in the collision loop, and `cos`, `sin` and `multByThis` in `bounceDirection`, are assigned once and never read. `(int)(score*2)` is redundant if `score` is an int. Dropping the cast from `ballCount = (byte)(ballCount - 2)` leaves an assignment that only compiles if `ballCount` is at least an int. Removing that cast means the value is no longer truncated to byte range, so I should confirm the count never leaves that range. With a handful of balls it shouldn't.

The riskiest piece is the reset block around line 320. It sets `gameState = 1` and reloads `level` from `JumpingBall.level` before calling `loadLevel(level)`. Removing those two lines is only a tidy-up if they are redundant on that path. That means `gameState` must already be 1 there, and `level` must already match `JumpingBall.level` or be updated elsewhere before this block runs. I need to trace the callers of that block, and anything that changes `JumpingBall.level` mid-game, before dropping them. If either assumption fails, those lines must stay, because otherwise a new round could load a stale level or run in the wrong state.

Nothing outside this class should need to change, since every removed local and cast is private to its method and no signatures move. I'll recompile to catch any place where a removed variable turns out to be read after all.

For testing, I'd pin down the clamps directly. A ball with ballX below 1 ends at exactly 1, and one with ballY below 21 ends at 21. With ballSize 12, a ballY of 135 becomes 127. A ball past `paddleX - ballSize` with `ballDone[i] != 1` snaps to `paddleX - ballSize`, while one with `ballDone[i] == 1` is left alone. I'd also check that in all these cases the velocity is still negated as before. Other checks: `bounceDirection` returns the same values for balls above, at and below the paddle centre; hitting cell 11 still doubles the score; the ball count still drops by two at that point; and the reset path loads the level the player actually selected.